The offline download screen splits its progress bar evenly among the active feeds, but each share is rounded down, so with some feed counts (three, for example) the total falls short of 100. With no active feed at all, the screen crashes. Each feed should get its exact share.

In OfflineLoadingActivity, `progressIncrement` is computed as `100/nrFeedsActive`. That is integer division, so with three feeds each share is 33 and the sum stops at 99. When `nrFeedsActive` is zero, it throws ArithmeticException. The completion check later compensates by treating `progress >= 99` as done. That hides the rounding, but it is fragile and does not help with the zero case. The fix is to divide in floating point, using `100f/nrFeedsActive`, so the shares add up to 100 within float error. The declared type of `progressIncrement`, and wherever it is added into `progress`, probably also need to become float. I still need to check those spots so nothing truncates back to int.

With zero feeds, float division yields Infinity instead of throwing. What the bar then shows needs a look. I'll keep the `>= 99` threshold, because float sums can land just under 100. The -1 in `oldVal` still stops later smaller values from moving the bars back. I'll update the comment so it no longer blames rounded-down shares. A test should run the loader against a local feed and wait until the progress text reads the "done" string. It should then confirm that each article body was stored and can be read with no network.